The relight tool's near and far lights reach the engine by setting raw tool parameters on the parameter store, bypassing the path Light Depth uses for the same depth-volume scale and middle. Relight should send these lights the same way Light Depth does, so the two tools agree.

Today the factory builds EditorViewModel3 with the settings registry as its ParameterStore. In setValue it maps the primary slider to ScaleParameter.SCALE and the secondary to MiplDepthVolumeEffect.MIDDLE_PRESET. It then calls setToolParameterValues directly. Its own comment says these are ScaleUpdateAction's parameters, so the same values go through two routes, and relight skips whatever that action does around the write. The better way is to hand relight Light Depth's view model, ChatViewModel, and call ScaleUpdateAction with variant 0 or 1 on it. I considered building that model in the factory, but it is probably scoped per tool. The panel already obtains it through toolViewModel, so the RELIGHT branch of ToolPanelContent sets a lightDepth property before showing the slider.

The factory then drops the registry argument, and the constructor drops engine. While lightDepth is null, or for the third light, nothing is written. That matches the old null checks. A test should pin down three things. Primary and secondary edits call ScaleUpdateAction with variants 0 and 1 and the slider value. A tertiary edit sends nothing. Nothing is sent before the panel sets lightDepth.